The font-candidate pipeline in ReaderDefaults builds its two mapping steps from a dispatch class whose name and package say nothing about what it does. Other reader code uses the same class. These call sites should point at a clearly named, properly placed dispatcher with the same behaviour, so the code is easier to follow and maintain.

Today ReaderDefaults takes the font's glyphs and wraps them in an a7.n_2 of candidates. It maps them twice through a7.g, using w2.y_2 instances of kinds 15 and 16 as the steps, and then filters the result by the default hash through g6.s_2. The logic is fine. The problem is that w2.y_2 is an unclear name for a multi-kind factory that is shared across the reader. ReaderLoader also builds one of kind 25 as a content-type key. I am moving this dispatcher into the app.dispatch package under a descriptive name and pointing every caller at it, without touching the pipeline itself.

The kind numbers have to mean exactly what they meant before, since each caller picks its behaviour by kind alone. So I keep 15, 16 and 25 as they are. Kind 27 has no caller and depends on a class nothing defines, so I set it aside instead of carrying it into the built class. Any other users of w2.y_2 still need to be found and switched. A test should check that the filtered candidate list for a given font and hash is unchanged, and that the content-type key ReaderLoader produces is also unchanged.